The two leaderboard fetch methods in ScoreloopInterface, GetGlobalHighScore and GetFriendsHighScore, still ask MiscInterface whether a network connection is active. That connectivity check is now provided by DeviceAndSystem. The methods should use the current provider so the Scoreloop integration keeps building and checking connectivity correctly.

Both GetGlobalHighScore and GetFriendsHighScore start by calling MiscInterface.getInstance().isActiveNetworkConnection(). When that returns false they call callReceivedHighscoreFailed() and bail out. Elsewhere in the project the network check is now reached through the DeviceAndSystem singleton, so these two call sites point at the old owner. The fix is to swap the receiver to DeviceAndSystem.getInstance() and leave the negation, the failure callback and the early return alone. I could add a local helper or keep a forwarding method on MiscInterface. Going straight to the new singleton is simpler, though, and matches how the rest of the code probably calls it.

I still need to check that DeviceAndSystem is importable here, or sits in the same package, and that its method has the same name and boolean meaning. I also want to grep this class for any other MiscInterface use that relies on the same method. A test should pin down that with no active network, both fetch methods fire the failure callback and make no request.